Code that reads or writes message and thread data calls the model's `realmGet$…` and `realmSet$…` accessors directly. This happens in the SMS/MMS receivers, the info screen, the thread helper and the tests. Those names are odd and tied to the storage layer. They make the code hard to read and fragile if that layer changes. Callers should use ordinary getters and setters, and behaviour should stay exactly the same.

In this MMS receiver, the code takes the first thread from `GetMessage.threadMessage` and passes it to `ThreadHelper.updateThreadMessage`. It then reloads the stored thread by thread id. If that thread is not hidden, it wakes the screen, plays sound and vibration, and posts a notification. Either way, it starts `ServiceMessage` with the `key_sms_id` and `thread_id` extras taken from `lastMess`. Every field read here goes through `realmGet$threadId`, `realmGet$hide` and `realmGet$id`. It is unclear why those were ever used instead of plain accessors.

I will switch these calls to `getThreadId()`, `isHide()` and `getId()`. I will do the same in `BroadcastSms`, `FragmentInfo`, `ThreadHelper` (setters such as `setHide`, `setRead`, `setName` and `setUriPhoto`) and `ReceiveTest`. Mixing both styles would keep the old names alive, so I want no `realmGet$` or `realmSet$` call left anywhere. The model classes probably still need a look to confirm every getter and setter exists and returns the same value. In particular, the boolean `hide` should read through `isHide`, and `read` through `getRead`. The control flow and the intent extras stay untouched. `ReceiveTest` should still produce identical field strings and notification text. A hidden thread should still start the service without showing a notification.